The popup code that assigns item margins and backgrounds is hard to follow. In the Kotlin options popup, the shortcut background variable is called `singleItem` even though it is only applied to middle shortcuts. Margin updates go through throwaway temporaries. In the Java container, the colour parameter is named for the arrow and compared against a bare 0. The code should say what it means, with no change in behaviour.

In FXOptionsPopupView, the loop that lays out items casts `lastView.layoutParams` and `item.layoutParams` to MarginLayoutParams into local variables, only to set `bottomMargin` once on each. In the shortcut branch, a drawable is resolved from `DrawableTokens.MiddleItemPrimary`. Its corners are flattened when `mOutlineRadius` is 0, and it is used only in the "middle shortcut of the popup" case. The top and bottom items get other drawables, for example the one from `mRoundedBottom`. Calling it `singleItem` is misleading, so I'm renaming it `middleItem`, which matches the token and the case where it is used. The margin temporaries become direct cast-and-assign expressions. That is the same work with less noise.

In FXPopupContainerWithArrow, I'm renaming `arrowColor` to `backgroundColor`, because it is mainly the colour given to each child, and the recursive call passes it on under the new name. I'm comparing it to `Color.TRANSPARENT` rather than 0, which needs the import. The constant is 0, so which children cycle through `mColors` stays the same. I'm also dropping the unused `newBg` alias. Nothing here should change rendering, so existing popup tests probably suffice. A check that the middle shortcuts still get the square-cornered drawable when the radius is 0 would be a useful guard.